The full-screen photo test only covers a second user who opens someone else's album and taps a picture there. The case users hit most often is not covered: the owner adds pictures to their own album and taps one of them right away, on the same page, without reopening the album. That is a different path, because the tiles come from a fresh upload rather than a fresh listing. I want that test to check that tapping a just-added picture in one's own album opens the full-screen page on that picture, which should be the newest (pink) one.

The helper `ownAlbumWithTwoPictures` signs a user in with the given number. It has the router open that user's album, feeds the picker a green picture and then a pink one, and waits on the grid each time until the photo count goes up by one. At the end it hands back the user's id, and the `PhotoListActivity` it drove is dropped. So `theFullScreenPageShowsTheTappedPicture` can't reach the page where the upload happened. It signs in a second number, calls `openAlbum(owner)` to get a newly listed page, and taps a tile there. The owner-just-uploaded path is never tapped.

The simplest fix is to have the helper return the album activity it already holds, and have the full-screen test pass that straight to `openFullScreen`. The test then no longer needs a second phone number or a second sign-in. I could add a separate helper that returns both the id and the activity, but a small pair type for three callers seems heavier than it's worth. The other two tests only need the owner's id, and right after the helper returns, the signed-in user is the owner. So they can read it from `UserSession.getUserId()`. I should check that this gives the same value, and the same type, that `signInAnother` returned, since `openAlbum` takes a long. The javadoc on the helper needs to say it gives the album now, not the id.

The order matters in `theAlbumsTilesShowTheUploadedPictures`. The owner id has to be read before `signInAnother("13900062202")`, or it would pick up the second user. The same goes for the delete/report test, where the id has to be captured before any later sign-in. In the full-screen test, the existing check that finds the page the pager shows stays as it is. It still expects the tapped tile to be the newest, pink picture. That assumes the owner's grid puts the newest upload first, just as a listed album does, and I should confirm that on the returned page.

The test should pin down that the full-screen pager, opened from the owner's own page right after upload, shows the pink picture. The other two tests should still pass unchanged in what they assert: tiles show green and pink for both owner and visitor, and the delete/report button behaves as before.